The shared binding adapter base now takes the binding type as a second type parameter, and its holder is typed by that binding. The K-line period popup's RvAdapter still uses the old single-parameter form and no longer compiles. It needs updating to match so the module builds again.

RvAdapter in KLinePeriodPopupMenu extends BindingQuickAdapter<Int>. Its createBinding returns a plain ViewBinding built from CommonItemKlinePeriodPopupBinding. Its convertPayloads takes an untyped BindingViewHolder and already has payloads as List<Any>. The base adapter is now generic over the binding as well. The other adapters are being moved to it: CommonColorPopup and CommonSingleSelectBottomDialog switch bind to createBinding and pass their concrete binding types through to BindingViewHolder. This adapter has to declare the second type argument and type its holder to match.

The simplest fix is to pass ViewBinding as the binding type. That keeps the declared return type of createBinding and the body of convertPayloads as they are. Using CommonItemKlinePeriodPopupBinding instead would give typed access and avoid casts, but it would also mean changing createBinding's return type and probably the cast inside the method. I'll leave that for later. The check here is that the module compiles and the selected-period highlight still updates through payloads.